Code that turns protocol user messages into room user models calls a converter that lives in the gift/case package and is imported from there by unrelated code, such as the online list view model. The conversion should live in one shared place in the room dispatch layer, so every caller uses the same converter.

Today the gift actions, login and mic cases, user-info handling and the online search view model all convert protocol users by calling `toRoomUserModel()`, and that extension sits in the `roomchat.case_` package. The view model even imports it from `roomchat.case_`, which ties a view model to a case package just to map a user. I want one converter in `roomchat.dispatch`, next to `BaseCase`, and I want every call site to reach it through an explicit import. In this parser the sender of a gift (`msg.user`) is converted to build `GiftRoomModel.from`. Everything else stays as it is, including the balance update and the gift info fields.

I'm keeping the same receiver shape and return type, so the call sites only switch names. Beyond the files I'm touching, other callers of `toRoomUserModel` probably exist. I still need to look for them and either move them over too or deliberately keep a bridge, so two mappings don't drift apart. A test should check that the new converter produces the same `RoomUserModel` fields as the old one, uid in particular. Null handling matters here because callers like ParserMessage2Action read `from.uid` and fall back to 0.